The asset "more" menu binding does not use the data binding library's public API. Its constructor, rebind, invalidate and field-change methods carry short names that are unclear (c_2, d0, W, b0, e0, k0, h0, g0, z, k0_2, d). It also cannot take its view model through the generic variable-setting path, so code that sets binding variables by id gets nothing. I want this binding to override and call the real library methods under their proper names, keep its dirty-bit behaviour as it is, and accept its view model by variable id. That way it compiles and works like the other bindings.

Right now this binding class extends AssetMoreMenuBinding but talks to ViewDataBinding through names whose meaning is unclear. The constructor takes a c_2 and maps views with d0. The constructor ends by calling b0. The rebind pass is W, the pending check is Z, and b0 sets mDirtyFlags to 8 and calls g0. Field changes arrive in e0. Inside W, each LiveData is registered with k0, read with d, and unboxed with h0. The setter calls z(9) and g0. The comments follow the same names: slot 0 and 1 "must match case 0/1 in e0", and "-1 sets every bit until b0". None of these names line up with the library's public methods, so the overrides probably never take effect as intended.

The fix is to rename each of these to its public counterpart without touching the logic. The component type becomes DataBindingComponent and d0 becomes mapBindings. W becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll and g0 becomes requestRebind. k0 becomes updateLiveDataRegistration, h0 becomes safeUnbox, d becomes getValue, z becomes notifyPropertyChanged, and k0_2 becomes androidx.lifecycle.LiveData. I could keep the short names and add thin wrappers, but other bindings need the same renames, so the names should agree everywhere. One thing needs care: e0 took (int, int, Object), and the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered so that n stays the registration slot and n2 stays the field id. Otherwise the "only field id 0 marks a change" check would read the wrong argument.

The dirty-bit scheme stays the same. Bit 0 is notLoading, bit 1 is loading, bit 2 is the view model set, and bit 3 is rebind-all. The masks 0xD and 0xE still select the branches for notLoading and loading. The constructor still starts at -1L, and invalidateAll still replaces that with 8. Slot 0 and slot 1 passed to updateLiveDataRegistration must keep matching case 0 and case 1 in onFieldChange, so I am updating the comments to the new names rather than dropping them.

The missing piece is setVariable. The model setter already marks bit 2 and notifies id 9. I am adding a setVariable override that routes id 9 to setModel with a cast to AssetMoreMenuViewModel and returns true, and returns false for any other id. I am keeping the id in step with what the setter notifies. A value of the wrong type for id 9 will fail the cast, which is probably acceptable for a generated-style binding. A null model is already handled in executeBindings: data falls back to null, and safeUnbox of null yields false.

This is part of a wider sweep. The feedback, ZenraRio and location bindings get the same renames for their constructors, IncludedLayouts, setIncludes (with its reordered arguments), InverseBindingListener and the adapter imports. The superclass AssetMoreMenuBinding and anything that constructs this class should be checked to make sure they now use DataBindingComponent as well.

A test should inflate the binding and check four things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable(9, viewModel) returns true and leaves bit 2 pending, and another id returns false. Third, changing notLoading or loading LiveData triggers onFieldChange for slots 0 and 1 with field id 0 and marks bits 0 and 1, while a non-zero field id does not. Fourth, progressBar and reportButton reflect the LiveData values after a rebind, including when the model is null.